Callbacks and composable lambdas across the app currently finish by returning an unclear singleton, y2.n_2.a, where a no-value result is meant. Readers cannot tell at a glance that these lambdas return nothing meaningful. The wanted outcome is that every such return plainly reads as Kotlin's Unit, so the intent is obvious and the code stays consistent with standard Kotlin function types.

In ItemLabelMapper, kinds 0, 1 and 4 check the String argument with L2.i_2.f and then return y2.n_2.a. Kinds 15, 16 and the default branch set builder.b = true on the h1.C_2 navigate builder and return the same value. That value is almost certainly meant to be the unit result, but its name says nothing about that. I will return kotlin.Unit.INSTANCE in each of these spots. The same ending recurs across many classes: content lambdas, gesture handlers, effects and callables such as DeleteBookmarkCallable. So I am making the identical substitution everywhere, not just here. The one thing to check is that y2.n_2.a really is the Unit singleton. If some caller compares the returned object by identity against y2.n_2.a, changing only some of the sites would break that comparison, so it still needs a look.

The other cases (2, 13, 5 to 8, and so on) return real values and stay as they are. Branch logic and the side effects on the builder do not change. A test should invoke kinds 0, 1, 4, 15, 16 and an unlisted kind. It should assert that each returns kotlin.Unit.INSTANCE, and that the navigate kinds still set b to true.